Building a PaymentCollectionStateMachine with the library's standard behaviour currently means listing the PIN entry, payment confirmation and online confirmation handlers by hand, each with the timer and logger. Callers should get that standard machine by supplying just the timer, state, data, logger and event callback, so the handler set isn't copied and can't drift.

Right now the primary constructor takes an explicit list of handlers and wires each one to this machine. The test's machine() helper, and probably other callers, build the same three handlers every time: PinEntryHandler, PaymentConfirmationHandler and OnlineConfirmationHandler, all from the same timer and logger. That duplication is the problem. I'm adding a secondary constructor that takes the timer in place of the list and delegates to the primary one with those three handlers. I'm not replacing the primary constructor, because keeping it lets tests or special cases still pass their own handlers. Since the logger is passed both to the handlers and to the machine, the two stay consistent.

The test helper then drops its handler list and calls the new constructor. A test should confirm that a machine built this way still enters PAYMENT_CONFIRMATION and emits the confirmation event, and still routes ONLINE_CONFIRMATION through surcharge consent. That shows the payment confirmation and online confirmation handlers are registered.